Several activities compare request codes, result codes and API message codes against bare numbers: 20007 for the group-list step, -1 for a successful activity result, 66 for image selection, and 3 for the market login. Readers have to rely on comments to know what each number means, and the numbers can silently drift from the values they stand for. The comparisons should use the named values instead, with behaviour unchanged.

In LoginActivity the handler switch finishes login on case 20007. That is the message code for obtaining the group list, and the branch saves username and password through GlobalStatic.savaLoginUserConfig. onActivityResult checks `-1 == resultCode` for both the register return (request 0) and the forget-password return (request 1), and a comment explains that -1 means RESULT_OK. I'll switch these to GroupAPI.ObtainGroupList and RESULT_OK. Using the named constants reads better than a comment, and a switch case still needs a compile-time constant. For that reason ObtainGroupList has to be a static final int equal to 20007, or the case label won't compile. I still need to look at GroupAPI to confirm this.

The same cleanup applies to the other places with the same bare numbers. WelcomeActivity uses 20007 too. ForgetPswdActivity uses -1 and its comment mentions it. IssueFeedbackActivity uses 66, which becomes ImageSelectorActivity.REQUEST_IMAGE. MainActivity uses 3, which becomes GO_TO_LOGIN_MARKET. Each of these constants must hold the same value as the literal it replaces, and I should check whoever starts those activities with the matching codes. Requests 0 and 1 here stay literal for now. Nothing should change at runtime. A test should confirm that the register and forget-password returns still fill in or clear the fields, and that the group-list message still saves the login config.